Two tests in FaceProfileTest, the one for a bend with no metal keeping its flat pattern and the one for setting the K-factor on a copied bend, each build the same 10-by-2 rectangular strip and the same PathBend inline, line for line. The duplication makes them harder to read and means any change to the fixture has to be made twice. The tests should share one definition of that fixture, and their behaviour must not change.

Right now aBendWithNoMetalKeepsItsFlatPatternWhenItsKFactorChanges and settingTheKFactorOfACopiedBendLeavesTheOriginalAlone both open with the same block. It creates a Parser, adds four LineSegments to a CompositePath to trace a closed 10 by 2 rectangle, and wraps that in a PathBend with angle 90.0, 0.06 (probably the inside radius) and K-factor 0.4, each as a Value. Copy-pasted setup like this drifts easily: if someone changes one copy, the other test silently checks a different strip. The setup also pushes the behaviour each test is about further down the method.

I'll move that block into a private static helper in the test class that returns the PathBend, and have both tests call it at the top. A JUnit @BeforeEach field would also work, but the tests change the bend, so a fresh instance per call is cleaner. A factory method also keeps each test self-contained. Each call must build a new Parser and a new strip, so the tests share no state. This matters most for the copy test, which asserts the original's K-factor is still 0.4 after the copy is changed. The values must stay exactly as they are, because the first test's expectations about the flat pattern after setKFactor(0.5) depend on them. No production code changes, and the assertions stay the same. Both tests should pass unchanged before and after.